The tabbed main window's pager adapter is built on a project-local pager base class and page fragment type, not on the standard AndroidX fragment paging classes. The chat window has the same problem. Both should use the standard AndroidX types directly, so the paging code is easier to follow, relies on documented behaviour, and does not depend on project-specific wrappers.

Right now CustomMainWindow's inner TabPagerAdapter extends unnamed.FragmentPagerBase and declares getItem as returning unnamed.PageFragment. It builds the item from tabs.getVisible(position).category and logs through AppLog. Its constructor passes getSupportFragmentManager(), which is the same signature androidx.fragment.app.FragmentPagerAdapter takes. So I can switch the base class to FragmentPagerAdapter and drop both unnamed imports. For getItem I'll use a covariant return of androidx ListFragment. That keeps the return type close to the list-based pages, and it stays valid because FragmentPagerAdapter.getItem returns Fragment. I'd rather do this than keep a thin local base class that adds nothing of its own.

What needs checking: the value getItem returns, probably built from CategoryListFragment, must actually be a ListFragment. It probably is, if the page fragments now descend from the new ListFragment-based base class, but I still need to confirm that. The chat window adapter changes the same way, including its pages list, and the rest of that file moves to the standard names (onPageScrolled, onPageSelected, onOptionsItemSelected, settings). A test should confirm that each visible tab position returns a fragment for the right category and that swiping still keeps tab selection in sync.